The startup path tests check the app's status and the laid-out screen only after the test shell has been closed. At that point the backend is already stopped, so the checks read leftovers rather than a live app. The activities these tests start are also never torn down, so their compositions keep running after a test ends. Each test should tear down everything it started. Every check on the activity, view model or screen should run while the app is still up. The geoblock, VPN and Arabic right-to-left tests should keep asserting what they assert today.

Right now `shows` opens a `Shell` in `use`, waits until the screen text contains the expected string, and saves a screenshot. It then returns the shell from inside the block. `use` closes the shell on the way out, so each caller gets a closed shell and then reads `shell.activity.viewModel.appState` or `shell.content.leftOf(...)`. Today `close` only stops the backend, so those reads happen to work. They run against an app whose server is gone, though, and nothing stops the activity.

I am making `Shell` keep the `ActivityController`s it builds and, on close, pause, stop and destroy each one before stopping the backend. Each teardown is wrapped in `runCatching` so that one failing teardown does not keep the backend running. Once close destroys the activity, reading its view model or measuring the Compose content afterwards is no longer reliable. So the checks have to move inside the `use` block. I could drop `use` and make every test close the shell itself. That puts the cleanup back in each test and loses it whenever an assertion throws. Instead, `shows` takes a trailing `then: (Shell) -> Unit` and calls it on the live shell after the screenshot. `use` still closes everything afterwards, even when the assertion fails.

The three callers change to match. The edit lambda becomes an ordinary argument in parentheses, and the assertion moves into the trailing lambda, using `it` for the shell. The VPN test passes an empty edit, `{}`, explicitly. The Arabic test still compares `leftOf("more")` with `leftOf("أفلام")`, now before teardown. The version-check test between them does not appear to go through `shows`, but it probably uses `Shell` directly, so I should confirm it does not touch the activity after closing.

The tests need to keep pinning down the same facts as before: GEOBLOCKED when geo.json maps 127.0.0.1 to FR, VPN_CONNECTED when the active network has the VPN transport, and the bar ordered right to left under the Arabic locale. What changes is that each fact is now observed while the activity and backend are both still running.